SmartKeepResult exposes none of its values, so callers cannot read whether to keep a screenshot, why, how confident the check is, or what text was found. Its hashCode also depends on an unrelated helper from the Sentry library. The class should carry its own readable defaults and depend only on itself.

Right now the class's only members are its overrides. The comment promises every instance has the same defaults (not kept, no reason, no confidence, no text), but nothing holds them. hashCode is built from constants, yet its last step goes through Breadcrumb$$ExternalSyntheticOutline1.m, an oddly named Sentry class with no link to smart-keep logic. I'm removing that import, just as the DAO loses its SessionEndHint converter in favour of our own Converters. I'm adding final fields: shouldKeep false, reason KeepReason.NONE, confidenceHint 0.0F, detectedTextPreview "". These match the comment.

In hashCode I write the arithmetic inline with Float.hashCode(0.0F). This is probably what the helper computed, though I should still check that. The value may differ between runs, since the enum hash is identity-based. It must never differ between instances. A test should check that two instances are equal with equal hashes, and that the fields hold the documented defaults.